When the tool runs from a folder whose path contains a space, several things in the main upgrade window break. The finish step, the report save dialog, EULA lookup and the cleanup of per-device cookie files all point at a path that does not exist. Cancelling the "file already exists" prompt when saving the upgrade report still reopens the save dialog first. If writing the device list fails, the upgrade carries on anyway. Worst, when some devices are skipped or fail, the upgrade never counts as finished. These should behave correctly so an upgrade run can complete.

Outside this class, anything that turns the jar location into a filesystem path now calls `getJarLocation().replace("%20", " ")`. The same goes for the `Remediation.properties` lookup and the report chooser in `UpgradeCompletePopup`. So the getter probably hands out a command-line form with spaces written as `%20`, which splitArgument turns back into spaces inside curl arguments. This class has the `jarLocation` field at hand. It still feeds `getJarLocation()` into `new File(...)` for the finish-step folder scan, into `new JFileChooser(...)`, into `eulaFilePath`, and into the `_cookies.txt` paths given to `CurlExecutorFinal.deleteFile`. Those are all filesystem uses. If the field holds the plain path, they should use it directly instead of decoding the getter at every call. That assumption about the field is worth a quick confirmation.

The overwrite prompt is wrong in its ordering. Inside the "file already exists" loop, `showSaveDialog` runs right after `showConfirmDialog` and before the `CANCEL_OPTION` check. A user who presses Cancel gets the save dialog thrown at them again before the code notices the cancel and returns. The fix is to check the confirm result first, and reopen the chooser only when the user chose OK. `UpgradeCompletePopup` has the same loop with the same flaw, so both get the same reordering.

Where the device list is written and flushed, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then falls through into the per-panel loop and the thread pool setup. That starts an upgrade from a file that is missing or half written. Returning from both catch blocks stops the run there.

The hang is the main issue. The monitoring loop counts a device as done only when `panel.getLoginStatus() && panel.getDeleteSuccess()`. A device never handed to a worker is never counted: it may be skipped because it is unreachable, already pushed, or has remote service disabled. So is a device whose remediation ended in error. The count then probably never reaches the total, and the run sits waiting. I'll record the panels that actually get `setStatusLabelWaiting`. Any panel outside that set counts as done. `IPAddressBodyPanel` gets a flag set wherever the install result is recorded, successful or not. The monitor treats `isRemediationEnded()` as done too. I prefer this to extending the login/delete condition, because that condition says nothing about failures that happen later.

There are edge cases. A panel goes into the started list before the inner login check. That check may then take the else branch, which deletes cookies and calls `setInstallCompleteWithError`. I need to check whether that path reaches the code that sets the new flag. If it doesn't, that device could still block completion. The list is a final local that the monitoring thread reads. It seems fully populated before the monitor starts, but the ordering deserves a look. `contains` relies on `equals`, which for panels is probably identity, and that is what I want. Initialising `dlmItemList` and `progressBar` early in the panel also removes null risks for panels that never start.

Tests should pin down several things. Run from a folder with a space and check that the finish scan, the report chooser's start folder, the EULA path and the cookie deletion all hit real files. Cancelling the overwrite prompt should return without reopening the chooser, in both this class and the popup. A failed write of the device list should stop before any upgrade starts. A mixed run with a skipped device, a failed device and a successful one should reach completion.